The shared static helper class for postal-code and email validation, phone masks, Bundle lists, keyboard hiding and time zones is called `AppUtils2`. That name says nothing about its contents and is easy to confuse with `AppUtils`. It should get a descriptive name, and every caller, this text watcher included, should keep working unchanged.

This watcher looks up the `Country` by its fixed `countryId` on every edit. It checks the text with `AppUtils2.isValidPostalCode`, then enables or disables the header's right action based on the result. The helper class's own comment lists validation, phone masks, Bundle lists, time zone names, week starts and nullable Parcel fields. That is the field-handling kind of work, so I'm renaming the class to `FieldUtils` and leaving its methods as they are. Splitting it into several smaller classes would mean much more churn for a naming problem.

The rename touches every caller in Java and Kotlin: the address fragment, the employee email watcher, the search scroll listener, several fragments that hide the keyboard, `CRMPageField`'s phone mask, and probably more that still need a look. Here only the import and the one call change, and the validation logic stays the same. The build compiling is the main check. A test could pin that a valid and an invalid postal code for a country still toggle the right action the same way.